The login OTP verification fragment declares its injected dependencies with types that do not match what its field injector supplies. The injector passes an AnalyticsLogger, an AlertFactory and an ErrorDispatcher, and it assigns to a field named bditErrorDialog. The fragment's field types need to agree with these so that injection compiles and the screen is wired correctly.

Today LoginVerifyOTPFragment declares `tracker` as `Tracker` from app.analytics5, `preferences` as `AccountPreferences` from app.ui.alert, and `bditErrorDialog` as `ErrorDialog` from app.base. Its Java field injector works differently. It sets `preferences` from an `AlertFactory`, has `injectTracker` take an `AnalyticsLogger`, and is being moved to take an `ErrorDispatcher` and assign it to `bditErrorDialog` rather than `errorDialog`. The sibling register fragments are getting the same treatment: their injectors now pass `ErrorDispatcher`, and the `NetworkConnectionAlert` import moves to the `network` package. RegisterNameFragment already uses `ErrorDispatcher`. The cause is a type mismatch between declarations and injectors, not a behaviour bug.

The simplest fix is to keep the field names and only change their types and imports. The injector already refers to `preferences`, `tracker` and `bditErrorDialog`, so renaming `preferences` to something clearer would mean changing the injector as well. The field is still called `preferences` even though it now holds an alert factory. That is odd, but it is what the injector expects. I still need to check that every call site in the fragment that uses `tracker`, `preferences` or `bditErrorDialog` works with the new types' APIs. A compile of the Hilt graph, followed by opening the OTP screen and hitting an error path, should confirm the wiring.